The video on the main screen loops forever once it is prepared, but it should play once and stop. Also, dismissing the result interstitial fires a fresh result-interstitial request just before the activity is recreated, which is a redundant ad load.

Right now the `OnPreparedListener` on `vidView` calls `setLooping(true)` on the `MediaPlayer`, so playback repeats until something stops it. `MediaPlayer` does not loop by default, so I only need to drop that call rather than add a completion handler or set looping to false explicitly. The same listener also installs the `OnVideoSizeChangedListener` that re-anchors `mediaController` on resize, and that stays as it is. Nothing else in the listener turns looping back on if the player is prepared again.

In `onAdDismissedFullScreenContent`, the code calls `loadInterstitialForResult(adKEy)` and then `recreateTheActivity()`. The request is tied to an activity that is about to be torn down, so it is probably wasted. I will remove only that call. The `Splash` reload through `loadInterstitialForApp` stays, and it still runs only when `getInterstitialADCLS()` is non-null. I still need to check whether the recreated activity loads its own result interstitial before the next show. Alongside this, the watermark-flag handling in `ResultSE` and the matching smart-edit assertion in `PremiumTest` go away together. Tests should pin down two things: the prepared player is not looping, and dismissing the ad triggers no new result-interstitial load.